On the distance screen, typing a lone "." or another digit-free entry into the alternative speed or distance field crashes the app. The input is copied to the slider label and later parsed as a number. Separately, the result colours look wrong: the ban and points values always appear in the warning colours, even when they read "nein" or "keine". Entries without a digit should count as 0, and the colours should follow the actual values.

Both `afterTextChanged` watchers, on `mTempoAnzeigeValueAlternative` and `mAbstandAnzeigeValueAlternative`, copy the text into the matching label whenever the field is non-empty. The comment notes that non-numeric text would make `Double.parseDouble` throw, yet the guard only checks that the field is non-empty. That fails for text that has no digit, such as ".", and `Double.parseDouble` then throws. I will change the guard so the field counts only when it contains at least one digit, using `matches(".*[0-9].*")`. Everything else then takes the existing empty path, which treats the value as 0. I considered catching `NumberFormatException` at the parse site, but the intent is for the label to always hold parseable text, so filtering at the watcher keeps that true. A digit check does not reject every bad input. Whether an input type limits the field to things like "1." or ".5" is worth confirming, because otherwise text like "1.2.3" would still get through.

In `setColors`, the code compares `getText().toString()` to "nein" and "keine" with `!=`. That compares object references, so the check is effectively always true, and the red and orange colours are always applied. The fix is `!"nein".equals(...)` and `!"keine".equals(...)`, which also handle null safely. The points branch also decides whether the warning icon gets a click listener, so this fix changes that behaviour too. The same comparison appears in `Tempo.setColors` and needs the same fix there.

Tests should cover three cases. First, "." and "-" leave both labels at 0 without crashing. Second, "1." is still accepted. Third, the values "nein" and "keine" produce white text and an inactive icon.